The package-order detail test only covers the first shipment on a bill. When a bill has two shipments, one from 北欧家具馆 and one from 明亮灯饰, nothing checks that both cards appear, that each shop's name is fully readable once scrolled to, or that the second card's switch works. Nothing checks that opening one shipment leaves the other one's goods hidden either. I want the test to cover both shipments on both the 360dp and 411dp phone layouts, so that a broken second card or one switch toggling the wrong card fails the build.

Right now switchShowsAndHidesTheShipment lays out the bill_deatil_homepackage_sendinfo RecyclerView and takes only getChildAt(0). It taps that card's tab_switch twice. After each tap it checks that bill_d_goods, bill_good_mallphone_ and bill_good_mallsale are shown, stand whole, and are not empty text views when opened, and the reverse when closed. The caller runs this on a 360dp detail and again after switching qualifiers to w411dp-h731dp-xxhdpi. So the second shipment is never looked at, and a card whose switch also expanded its neighbour would pass.

I will keep the same helper and widen it rather than write a second method. The helper already does the layOut-then-tap dance that Robolectric needs, and both screen widths already call it. First I assert that the list has exactly two children. A list that silently drops a shipment is the failure I most want to catch, and getChildAt(1) would otherwise just give null. Then, for each card, I lay out bill_detail_shopname and assert that it stands whole and that its text ends with the expected shop, 北欧家具馆 for the first and 明亮灯饰 for the second. I use endsWith rather than equality because the label probably carries a prefix; that is worth a quick look at the adapter. Relying on child order assumes the fixture lists the shipments in that order, and the shop-name assertion will say so if not.

Next I loop over both cards and reuse the open/close pair from the current helper. After every tap I also assert that the other card's bill_d_goods is not shown. That covers shared state in the adapter, a shared click listener, or a view-recycling mix-up that opens the wrong card. I pass the shop name as the assertion message throughout, so a failure tells me which card broke. That means bringing in assertFalse.

There are a few edge cases. On the narrow layout, expanding the first card may push the second card's views down. Each view is therefore laid out, which scrolls it into place, just before its check, as the current code already does. Closing the first card before touching the second keeps the checks independent. The hidden-neighbour check reads only isShown, not wholeness, because a hidden view has no meaningful bounds. With two cards, RecyclerView will probably keep both children attached, but if an expanded card is tall enough for the second child to be recycled, the count assertion or the card references could become stale. That is something to watch if the test turns flaky.

Nothing outside the test class needs to change. I only update the helper's Javadoc and the comment at the call site to say that both shipments show and each switch toggles its own goods and contacts.